Every `findViewById` result in the app is still cast by hand, for example `(ProgressBar) findViewById(...)` and `(EditText) bar.getCustomView().findViewById(...)`. These casts are redundant and clutter the view-setup code. The goal is to drop them across all activities, fragments and adapters, with no change in behavior.

In CardsActivity, `initViews` casts the progress bar and recycler lookups explicitly. The search field pulled from the action bar's custom view is cast the same way. The casts are probably left over from before `findViewById` became generic: the current SDK and support libraries type the method as `<T extends View> T`, so the assignment target already fixes the type. Because the casts add nothing, the IDE and lint flag them as redundant.

I will remove only the casts and leave the ids, the `SOFT_INPUT_STATE_ALWAYS_HIDDEN` setup and the try/catch around the custom bar unchanged. Runtime behavior is identical: a wrong view type still throws `ClassCastException` at the assignment, and that exception still falls into the existing catch that sets the title. This only compiles if the build's compile SDK supports generic `findViewById`, which still needs a check. The same cleanup applies in MainActivity, SavedActivity, the fragments and the adapter ViewHolders. Wherever a method is called directly on a lookup rather than the lookup being assigned, as in DrawerAdapter's `setText` call on the menu item, the cast has to stay. A build plus a smoke run of each screen is enough to confirm the change.